The feedback and copyright requests each build their service path from a hardcoded string in the request class, and the contact list does the same. Endpoint paths should live in one shared place, so a server-side path change is a single edit instead of a hunt through request classes.

Right now commitFeedback posts to HttpConstant.DOMAIN_URL plus the literal "/FeedBack.asmx/AddFeedBack". getCopyRightInfo gets DOMAIN_URL plus "/Version.asmx/Copyright". HttpConstant already holds DOMAIN_URL and APP_ID, so the host is central but the paths are scattered literals. That makes them easy to mistype and hard to audit. I'll add FEEDBACK and COPYRIGHT constants to HttpConstant and reference them here. In the contact fragment, "/Contact.asmx/ContactList" becomes CONTACT_URL. Nothing else in these methods changes: the HTTP method, the params and the callback handling all stay put.

I keep the DOMAIN_URL + path concatenation rather than folding the host into each constant. That matches how the base URL is already composed, and a host switch stays a single edit. The constant values must match the old literals exactly, including the leading slash. A test should check that the resolved URLs for feedback, copyright and contact list are identical to what they were before. Other request classes probably still embed paths and need a look.